The generated provider classes, including this one that builds core dependencies from a ComponentFactory and a Context, are written against unclear short type names for the factory contract, the injected suppliers, the null check and the return value. Readers cannot tell what contract is met or what comes back. They should read as standard Dagger providers, with a meaningful result type, so the wiring can be followed and maintained.

Today ContextProvider implements k7.b_2 and holds two l7.a_2 suppliers, module and contextProvider. get() pulls a ComponentFactory and a Context from them and hands both to createCoreDependencies. That method calls CoreDependencyFactory.Companion.create, runs the result through k7.d_2.c, and casts it to q4.b_2. The same pattern repeats in ConfigProvider, LooperProvider, AssetManagerProvider, NetworkProvider, PreferencesProvider, SourceProvider and probably more, so I change them all together rather than one by one. The shape matches a Dagger factory: a supplier with get(), a static create, and a static method that checks the value is non-null. So I map k7.b_2 to dagger.internal.Factory, l7.a_2 to javax.inject.Provider, and k7.d_2.c to Preconditions.checkNotNullFromProvides. I also update the javadoc that names the null check. For this class the result type q4.b_2 becomes CastContext.

Behaviour should not change. Argument order, the fields, and the casts of module to ComponentFactory and contextProvider to Context all stay as they are. The one risk is the return cast. Whatever CoreDependencyFactory.Companion.create returns must really be a CastContext, so I still need to check that before trusting it. A test should show that get() returns the factory's instance for a given ComponentFactory and Context. It should also show that a null result from the factory fails at the precondition check instead of being passed on.